The Hilt component classes for the Braverix application type their provider fields with a home-grown provider interface from a local `di` package, which sits alongside helpers like `ScopedProviders`. The view-model component's fifteen view-model provider fields, from `adhanClockSettingsViewModelProvider` through `translationDownloadViewModelProvider`, should use the standard `javax.inject.Provider` type. Dagger and Hilt code expects this interface. The components should all use one consistent provider type instead of a parallel local abstraction.

Right now the view-model component class imports `di.InstanceProvider`. It declares every view-model provider field with that type: adhan clock settings, auth, dhikr, dua, goals, linked devices, more, mosque settings, mushaf, offline data, permissions, prayer times, Quran settings, Quran, and translation download. The sibling singleton and activity-retained components are moving off the same local abstraction. The singleton component is switching to `javax.inject.Provider` with `DoubleCheck` and `SingleCheck`. The activity-retained component is switching to `dagger.internal.Provider` with `DoubleCheck`. If this class stays on `InstanceProvider`, the component hierarchy ends up with three provider types.

For this class I'm choosing `javax.inject.Provider`, which matches the singleton component. The change is only the import and the field declarations, and the fields stay raw, as they are today. Whatever assigns these fields still needs a look. Probably that is an initialize method or a nested switching-provider class. Those instances must implement `javax.inject.Provider`, or the assignments stop compiling. The same applies wherever the fields are collected into the `ArrayFixedMap` of view-model providers. I also need to check that nothing downstream still casts to or imports `InstanceProvider`. Once every component is migrated, that type may become unused.

The `ArrayFixedMap` and `EntryChecks` imports stay as they are. This is a type migration, not a behaviour change. A test should build the view-model component and resolve each of the fifteen view models through its provider. It should confirm that each resolution yields the expected type, and that the map lookup by key still returns the right provider.